The CoreActivity helper that reports whether the app may show full-screen intents carries an odd "2" suffix in its name. That makes it unclear and easy to confuse with the platform's NotificationManager check. The method should have a plain, descriptive name, with behaviour unchanged.

In CoreActivity, canUseFullScreenIntent2 returns true below Android 14. On UPSIDE_DOWN_CAKE and later it asks the system NotificationManager through canUseFullScreenIntent. showDialogFromBundle calls it and only shows the type dialog, read from the bundle's "typeName", when full-screen intents cannot be used. The trailing "2" is unclear and hints at a second variant when there is none. So I'll rename the method to canUseFullScreenIntent, matching the platform call it wraps. Inside the method the call is made on the manager object, so it still goes to NotificationManager and does not recurse into the activity method.

The only caller in this file is showDialogFromBundle, and I'll update it to the new name. No other code file changes, so I should probably search the project for other callers of the old name, including subclasses of this open class, before relying on that. Behaviour stays identical. A test should check that below API 34 the method returns true and showDialogFromBundle shows no dialog. From API 34 the result should follow NotificationManager.